The test driver can only start the app's launcher plainly, so there is no way to test the first start after an install that came from a Firebase dynamic link. That is the path where the app should open the linked product and report the install. Tests need to start the launcher the way Play services does, carrying a given link. Separately, the "notification" action is meant to tap the latest notification, but it picks the last one in the list, which is not guaranteed to be the newest. It should pick the one posted most recently.

Today AppDriver.launch() builds a MAIN intent for ActivityStart and starts it, and nothing more. Firebase Dynamic Links gets a pending link on first start by reading an intent extra under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", holding a serialized DynamicLinkData. So to drive that path I can put that extra on the same launcher intent. I am adding an overload, launch(dynamicLink), that serializes a DynamicLinkData with SafeParcelableSerializer.serializeToIntentExtra. It carries the link, a zero minimum version, the current time as the click timestamp, and an empty Bundle for extras. Building the parcelable directly is simpler than faking the Play services lookup. It also exercises the real FirebaseDynamicLinks code that ActivityStart probably calls.

The test I have in mind launches with a product URL and then waits, because the start probably enqueues background work, AppInviteTrackerService among it. It then asserts that FragmentProductDetails shows and that the app-installs stats endpoint was hit.

For the "notification" action, NotificationManager's allNotifications in the shadow is a collection whose order I should not rely on to mean recency. With several pushes, .last() can tap the wrong one. Picking maxBy on the notification's `when` field matches the action's comment, "the user taps the latest notification." Two notifications with the same `when` would still be ambiguous. Tests that post one push per run are unaffected. A listing-push test checks that tapping opens FragmentProductListingV2 with the category's products. That test also leans on RuptureItem(int) now setting type "category" and on the startTaskManager ordering in LoadingActivity.